Going into moderation mode with /staff wipes the staff member's own inventory, and they never get it back. This happens both when they run /staff again and when the server stops while they are still in the mode. Their items should be returned in both cases. Separately, the autoclick alert only checks whoever clicked last, so a fast clicker goes unreported if someone else interacts after them.

Right now, entering moderation mode just clears the inventory. Leaving it, and onDisable in main, clear it again and hand nothing back. So whatever the player carried is simply lost. I'll save the contents in a static map on CommandStaff when the mode starts. On leaving, I'll clear the tools and restore the saved contents, removing the entry. onDisable will restore from the same map, and it only reads the entry instead of removing it, because it loops over isModeration. While I'm in onCommand, I'll stop the Player casts from breaking for console senders, and return true so the usage line isn't echoed.

The autoclick timer reads the static field p, which is the last player to interact. That means only that one player is checked and reset. It also runs async even though the click events modify cpsPlayer. I'll loop over every key in cpsPlayer and reset each one, and schedule the task as sync. The tests should pin three things. An item in slot 4 must survive a /staff toggle, and must also survive server.stop() during moderation. And Bob's burst of clicks must still be reported and reset when Alice is the last to interact before the tick.